The web view client no longer builds against the code around it. It still calls names that have been renamed or reshaped elsewhere: the Palette colour listener, the view model's URL-restriction accessor and navigation call, and the URI parsing helper. The Java Palette listener also cannot hand a Compose `Color` back cleanly. I want the client to compile against the current view model, listener and handler APIs while keeping its behaviour. That covers the page background colour, the URL-restriction denial, deep-link handling and opening ".pdf" links in the browser. The WebView screen cannot ship until it builds.

Today `ComposeWebViewClient` starts Palette generation with `PageColorListener(this)`. It reads `viewModel.urlRestrictions` as a property and bails out of deep-link handling when `webUriHandler.activity` is null. It calls a free `parseUri(urlString)` and opens ".pdf" URLs through `viewModel.navigateToUrl`. The surrounding code has moved on. The listener class is now `PaletteColorListener`. The screen builds the client with `webUriHandler = WebUriHandler(activity as Activity)`, and the view model's call is probably now `navigate`, as the other call sites use it. So each of these references needs to point at the current name.

The colour path is the awkward one. The Java listener built `new Color(ColorKt.b(swatch.d))` and invoked `onPageLoadingFinished` directly. A Compose `Color` is a value class, so Java cannot box it sensibly. Rather than keep that construction in Java, I'll add a small Kotlin entry point on the client that takes the ARGB int and wraps it in `Color(argb)` before calling `onPageLoadingFinished`. The Java side then only passes `swatch.getRgb()`. Its early return for a null palette, a missing dominant swatch or a colour of 0 still means the callback never fires in those cases. For restrictions I'll call `getUrlRestrictions()`. The first matching restriction with a blank `hide` still wins.

Dropping the `?: return@handled false` on the activity needs care. It matches the handler now being built from a non-null `Activity`. But if the property can still be null, the `is DeepLinkHandlerHolder` check would fail and flow would fall through instead of returning false. I still need to look at what the non-holder branch does. I also need to confirm that the `parseUri` extension keeps the same parsing and exceptions that the surrounding try expects. Tests should pin a few things. A dominant swatch should reach `onPageLoadingFinished` as `Color(rgb)`, and a null palette or a 0 colour should skip it. A URL ending exactly in ".pdf" should navigate with `WebDisplayType.BROWSER`. A matching restriction with a blank `hide` should still be denied.